In the gift/number list, the 取号, 淘号 and 预约 buttons sometimes show on rows whose gift doesn't offer them. This usually happens after scrolling. A row reused for a gift without that option keeps the button from the earlier gift. Each row should show only the buttons its own gift allows.

In getView of TabSendnumAdapter, holder.get, holder.tao and holder.reserve are made VISIBLE when item.isP1(), isP2() or isP3() is true. Nothing ever hides them again. When the ListView hands back a recycled convertView, its holder still carries the state from the previous gift. So a row that once showed 淘号 keeps showing it even when the new item's isP2() is false. This is the usual view-recycling bug. The fix is to set visibility on every bind, VISIBLE or GONE, straight from the flag. I'm choosing GONE over INVISIBLE because the existing test already expects GONE for sendnum_reserve on a gift without it. That probably reflects the layout's default for these buttons. I'll check the layout XML to confirm.

The test should bind a row with the tao mark, then reuse that row through getView(1, row, list) for a gift without it. Then it should assert that sendnum_taonum is GONE. The 领取礼包 switch on getIsget is next. It needs a look for the same leftover-state issue, but I'm leaving it untouched here.